When an external tool uses the CVS revision macro anywhere outside a history viewer, the macro expands to nothing. Users want it to give the selected file's current revision in the sandbox. That way tools run from the navigator or editor still receive a meaningful revision.

Right now CVSMacroRevision.expand returns null whenever the context's view is not a HistoryViewer. So a tool configured as "echo,${CVSROOT},${cvs.revision}" prints the root followed by an empty slot. The existing test even pins that empty output. The history-window path stays as it is. I only fill in the fallback: I resolve the real URL of the selected item through HistoryContext.getRealURL and ask CVSUtil for the sandbox revision. I am counting on CVSUtil.getSandboxRevision existing and throwing IOException. If the lookup fails, I log through Assert.printStackTrace and return null, and a null URL also gives null, so the old blank behaviour remains the fallback.

The test needs a file whose revision is not the initial one. Otherwise it cannot tell a real lookup from a guess. I write new content to a.txt in the fixture's working copy and commit it, which should take it to 1.2. Then I assert that the output contains the root followed by " 1.2".